The shared callback class `a` no longer builds against the rest of the app. The helper types it casts to for the Cashfree add-money reply, the Paystack verification reply and the player-name edit reply have been reworked elsewhere. The name-edit helper now reaches its fragment through a different path. The class also registers as a response listener typed for any object, which does not fit requests that deliver JSON objects. The callback should compile again, and the add-money, payment-verification and name-edit replies should behave exactly as they do today.

Class `a` is one object that serves many callback roles. The integer `a` picks the branch, and `b` and `c` carry the two captured values. As a Volley listener it implements `Response.Listener<Any>`, and `onResponse(object: Any?)` switches on `a`. Branch 1 fills an about-us `TextView`. Branch 2 casts `b` to `CashfreeOrderListener`, dismisses `activity.loadingDialog` and goes on with the Cashfree order. Branch 3 casts `b` to `PaystackVerifyListener` and checks `status` against "true". Branch 12 casts `b` to `EditNameListener` and goes through `parent.fragment`. On status "true" it dismisses the name `Dialog`, finishes the activity and restarts it from its own intent with no transition animation. Otherwise it toasts the server's `message` through `Html.fromHtml`.

The need comes from the holder types changing around this file. The add-money side now has `AddMoneyHolder`, which still exposes `activity`. Its sibling listeners, such as the new `JsonHandler`, read `holder.activity` the same way. The Paystack side now uses `PaystackTransactionCallback`. The name edit now goes through `SavePlayerNameListener`, whose fragment is reached as `editListener.description`. That fragment is probably the same one that `parent.fragment` pointed at, since the code calls `loadingDialog`, `activity` and `startActivity` on it. I still need to confirm that `description` really is that fragment and not some other object with matching members. The old names no longer resolve, so the imports and the three casts have to follow.

I'm also changing the listener's type argument from `Any` to `JSONObject`. The requests this object is handed to deliver `JSONObject` replies. Kotlin generics are invariant, so a `Response.Listener<Any>` is not accepted where a `Response.Listener<JSONObject>` is expected. One alternative is to leave `Any` and add unchecked casts at every call site. That spreads the mismatch across callers, when this one declaration is where it belongs. The new Java listeners in the same package implement the raw `Response.Listener` and cast inside. That works for Java but would be an odd step backwards in Kotlin. Typing the interface to `JSONObject` fits better.

The main risk is a caller that passes this object to a request whose reply is not a `JSONObject`, such as a string request. Branch 1 in particular needs a look. It would not have compiled before either, since Java and Kotlin generics are both invariant, and it won't after. I need to check every construction of `a` that ends up as a Volley listener and confirm what it is passed to. Null handling stays as it is. Each branch still does `object as JSONObject`, which throws on null just as before. Those casts are now redundant, but I'll leave them alone so the branch bodies don't change. The other interfaces `a` implements are untouched.

Other things need updating too. Wherever the old `CashfreeOrderListener`, `PaystackVerifyListener` and `EditNameListener` were built and passed in as `b`, the caller must now pass the new holder types. If it doesn't, the casts fail at runtime with a `ClassCastException`, not at compile time, because `b` is `Any?`. That makes a project-wide search for constructions of `a` with codes 2, 3 and 12 necessary.

Tests should pin down behaviour for each affected branch. For branch 2, the loading dialog is dismissed and the Cashfree flow proceeds. For branch 3, a "true" status takes the success path and anything else takes the failure path. For branch 12, a "true" status dismisses the dialog and restarts the fragment's activity, and any other status toasts the server message. A compile-level check should confirm that every request receiving this listener is a JSON-object request.